The pincode search screen has small code-quality problems that lint flags and that make it harder to read. There is a redundant import, an unneeded cast on a view lookup, and a misspelled local variable for the remote-config pincode list. The geocoding base URL is also hard-coded in the activity instead of living with the geocoding API definition. I want this tidied up as part of a wider naming and cleanup pass, with no change in behaviour for users.

`ActivityPincodeSearch` imports `ApiGeoCoding` explicitly, but the class probably sits in the same pincode package, so the import is redundant. `findViewById` is generic, so the `(SearchView)` cast does nothing. The local `pincodList` is a typo. Fixing these touches only names and declarations. The deliverability check stays as it is: `remoteConfig.getString("PINCODE_LIST")` followed by a `contains` test on the pincode.

The substantive part is the Retrofit base URL. The activity passes a literal geocode URL as the default to `System.getProperty("geocoding.url", …)`. That endpoint belongs to the geocoding API interface, so I'll point the default at a `URL` constant on `ApiGeoCoding`. I need to check whether that constant exists already. If it doesn't, I'll add it with exactly the same string, including the trailing slash, which Retrofit requires of a base URL. I'll keep the `geocoding.url` system property override rather than dropping it, because something probably relies on it to redirect the endpoint. Whatever the constant holds must also be a valid Retrofit base URL.

The same pass fixes the same kinds of issues in other files: naming (`OrderId` becomes `orderId`, `orders` becomes `order` for a single item), redundant casts, and a pointless alias of an `AtomicInteger`. None of these should change behaviour.

A test should pin down three things. With no `geocoding.url` property set, the Retrofit base URL must equal the previous literal. Setting the property must still override it. A pincode found anywhere in the list must still take the deliverable path.